When the messenger widget switches from one chat room to another through the room menu, the message cursor of the previous room stays open. The widget then builds the new message adapter and leaves the old cursor to leak. Each room switch should release the previous room's message cursor, so that repeated switching does not pile up open database cursors. The widget test for room switching should confirm this happens.

In MessengerWidgetView, loading a room's messages creates a new MessageAdapter over the fresh cursor and sets it on mChatListView. Nothing closes the cursor held by the adapter it replaces. The fix is to close the old adapter's cursor, when there is one, just before it is replaced. I could use changeCursor or swapCursor on the existing adapter instead. But the adapter is rebuilt per room with an isGroup flag and a layout, so I keep the rebuild and only close the old cursor first. Nearby, updateRoomMember runs on a background task and calls notifyDataSetChanged on mChatMessageAdapter without a null check. It also hands the live mGroupMembers list to the task. I want to guard the null case and pass a snapshot copy, because the member list can probably change while the task runs.

The test in WidgetJobsTest already opens room 100002 and switches to 100003 through lv_chat_list. I'll grab the lv_chat_bubble adapter's cursor before the switch. After the switch I'll wait until the adapter holds a different cursor, then assert with assertTrue that the first cursor isClosed. Waiting on the cursor identity, not just the room id, avoids racing the asynchronous message load.